When the design editor hits an error, it should not only log it. It should record the exception, log the context, and let the user reach support. The screen should keep going once the user leaves the dialog, or right away if no dialog can be shown.

This file holds extension functions on DesignEditorActivity. Today it has reportEditorLoadFailure, which warns, checks the network, shows a toast and finishes. There is no shared way to report a general editor error with both exception tracking and a path to support. I want a private helper that takes the throwable, a tag, the related JSONObject (which may be null) and a continuation. It should call reportException, warn with the tag and the object, then open showSupportDialog with the generic an_error_occurred message. The same callback goes to onCancel and onContact, so whichever way the user leaves, the flow goes on.

The key edge case is when showSupportDialog returns null, which probably means no dialog was shown. In that case I call the callback directly so the caller is never left waiting. A test should check that the callback runs exactly once in each path. Callers inside this file still need to be wired up to the helper.